GameActivity has several local variables and a parameter whose names describe the wrong thing, and that makes the click handling harder to follow. The store key built from type and position is called `classify`. The view passed to `holdAnimClick` is called `mBackBtn` even though it can be any clicked view. A character read from a TextView's text is called `tag`, even though view tags are used nearby. I want these names to say what they hold, so readers don't confuse them with fields or view tags. Behaviour must stay exactly the same.

In `onCreate`-style setup, the code concatenates `mType` and `mPosition` into a string named `classify` and passes it to `DataManager.getStoreFromDB`. The comment right above already calls it a store key, so naming the variable `store` matches both the comment and the method it feeds. `holdAnimClick` receives a View named `mBackBtn`. It switches on its id, and cases like `game_btn_help`, `item_grid_tv` and `dialog_note_yes` show it is whatever view was tapped. The `m` prefix also suggests a member field, which it isn't. I'll call it `view` and pass that on to `onChouPaiClick` and `onGridTvClick`. Those methods take the View as their parameter `v`, so nothing else needs to change.

In the slot-click handler and in `onGridTvClick`, a local named `tag` holds the character text of a TextView. The same loop calls `mSoluGrid.findViewWithTag(i)`, where tags are integer indices. Having a string called `tag` beside real view tags invites misreading, so `text` is the honest name. One check: in the slot handler, the loop already declares a local `TextView view`. That handler has its own parameter `v`, not the `view` I'm introducing in `holdAnimClick`, so there's no shadowing clash. The new `text` local doesn't collide with anything in either method either.

This is purely a rename. It changes no string contents, comparisons, visibility toggling or control flow. `text.equals("" + view.getText())` keeps the same semantics, and `tv.setText(text)` writes the same value. Since `holdAnimClick` overrides a BaseActivity method, only the parameter name changes, not the signature. Whatever tests exist should still pass unchanged. If I pin anything down, it's that a grid click still fills the first empty slot with the character and hides the tile, and a slot click still restores the matching hidden tile.